The MVP view method that puts up the waiting dialog is named showError, so every presenter call that opens a loading indicator before a request reads as if it reports an error. This misleads anyone reading the consult flows (consume detail, consult detail, submit, free price lookup). The method should be named for what it does, with the consult presenter updated to match. Behaviour must not change.

In BaseMvpActivity, showError(String message) carries the comment "等待框" (waiting box). When the message is not empty it calls showLoading(message). It is paired with dismissProgress in MvpView, so it is really the "show progress" half of that pair. ConsultPresenter calls view.showError(null) at the start of four request paths: the consume detail lookup guarded by !TextUtils.isEmpty(ehid), loadConsult, submitConsult and queryFreePrice. A reader expects an error display there, but the call only opens a loading indicator before the request goes out. The problem is the name alone. I am renaming the interface method to showProgress and renaming its implementation in BaseMvpActivity. Adding a second method and leaving showError in place would keep the misleading name around and split callers between two names.

In this presenter each showError(null) becomes showProgress(null), with the same argument and the same position. The activity's showLoading call sits behind the empty-message check, which I am not touching. So I expect behaviour to stay identical, but I still need to confirm what a null message actually shows. Any other presenters or views that call or override showError will stop compiling after the rename, so I need to search the project and update them. A test only needs to confirm that each of these four entry points still calls the progress method once, before it builds its request.